The SO download service decides whether to start a download by comparing the network type to the bare numbers 4 and 0. Nobody reading it can tell which network states these mean. The check should read clearly as "skip on 2G or no network", with no change in behaviour.

Today `doDownload` calls `NetUtils.getNetWorkType` twice. It proceeds only when the result is neither 4 nor 0. From the intent, 4 probably means 2G and 0 means no connection, but the code does not say so. If `NetUtils` ever renumbered its types, this check would quietly drift. `NetUtils` probably already defines named constants for these states, so I will compare against `NetUtils.NETWORK_2G` and `NetUtils.NETWORK_NONE` rather than adding local constants or comments. That keeps the meaning tied to the class that produces the value.

Before relying on this, I need to confirm that those two constants really hold 4 and 0. If they don't, the swap changes which networks allow the download. I'm leaving the double call to `getNetWorkType` and the rest of the method alone to keep the change purely readable. A test should pin down that the download starts on other network types and is skipped for 2G and for no network.